In BuyTest, the test that posts a goods comment finishes by opening the product detail screen and checking that it shows "商品评价(1)". That screen is never closed, so it stays alive after the test. The test should open the screen, check the count, and then shut it down fully, so each test cleans up after itself.

The test currently uses the start helper, which hands back only the ProDetailActivity instance. Without the controller I cannot move the activity through its lifecycle afterwards. So it stays resumed when the test ends, and whatever it started, such as its fragments and probably pending HTTP callbacks to the stub server, can outlive the test. MallTest already keeps controllers (first.pause()...stop(), first.destroy()) for the same reason.

So I am building the activity myself with Robolectric.buildActivity. I give it an Intent built from the current activity `a` with the "gid" extra and call setup(). The wait then reads through p.get(). Once the comment count shows "商品评价(1)", I call p.pause().stop().destroy(). Destroying only after the wait keeps the assertion intact. The test still needs to pin down three things: the stored comment fields, the image path starting with "/uploads/", and the evaluation count text on the detail page.